The random-match button's Lottie animation is supposed to start when its image is about to draw and then loop forever. The call that does this now passes the loop setting in a form the view probably does not accept. The button should build and keep looping.

In MatchRandomFragment, the pre-draw callback on the binding's image calls setAnimation with both R.raw.random_match_1 and LottieDrawable.INFINITE in one call. As far as I know, Lottie's animation view has no setAnimation overload that takes a raw resource plus a repeat count. The raw-resource overload only loads the composition. So this call probably fails to compile, or at best does not set looping.

I am splitting it into two calls inside the callback's lambda. First setAnimation with the raw resource, then setRepeatCount(LottieDrawable.INFINITE). The pre-draw timing and the click listener stay as they are. I am not using XML attributes or playing manually, because the comment says the animation is set only once the view is about to draw. I should check for other places in the project that use the same two-argument form. A test should check that the image's repeat count is infinite once it first draws.